The location permission request in LocationPickerDialog goes through the permission library by single-letter names: a class d_2, a listener a_2, and methods a, b, c and d. A reader cannot tell which call sets the listener, the denied message, the permissions, or starts the check. The request should read in the library's real vocabulary so it is easy to follow and maintain.

Today, when hasLocationPermission is false, the dialog builds a d_2 from context and registers an a_2 listener through c(). In that listener, b() sets hasLocationPermission, starts location updates and refreshes the permission visibility, and a(ArrayList) does nothing. It then calls b() with a StringUtils-resolved message, d() with two decoded permission strings, and finally a(). The behaviour is fine. The names are the problem, because two different a methods and two different b methods mean different things depending on the receiver.

I am mapping each call to its meaningful counterpart: TedPermission, PermissionListener, setPermissionListener, onPermissionGranted, onPermissionDenied, setDeniedMessage, setPermissions and check. The same mapping appears in EventLocationPresenter, the gallery download, AddDocumentActivity and LoginPresenter2, so the library usage stays consistent across the app. The calls and their order stay as they are, including the decoded string arguments, which I leave untouched. The granted callback must keep calling startLocationUpdates, and denial stays a no-op. A test should confirm that granting permission still flips the flag and starts updates.